The generated binding classes in the trade module declare their constructors with a bare `BindingComponent` parameter type. Callers and the `ViewDataBinding` helpers work with the data-binding library's component type, so the bindings do not line up with it. They should accept that type so they compile and can be built normally.

Today `TradeLayoutBinding` has two constructors. Both take a `BindingComponent`. The two-argument one forwards through `ViewDataBinding.mapBindings(component, root, 8, sIncludes, sViewsWithIds)`, and the array-taking one passes the component to the superclass, `ActivitySelectPayBankBinding`. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so the short name is the wrong type. `TradeFormBinding` and `TradeDialogBinding` have the same problem.

I'll write the parameter type fully qualified as `androidx.databinding.DataBindingComponent` rather than adding an import. That keeps each edit to the signature and leaves any other `BindingComponent` import in these files alone. The slot count of 8, the superclass argument order (slot 2 first) and the casts stay as they are. A test should inflate the layout through the two-argument constructor and check that fields such as the `RecyclerView` from slot 7 and the divider from slot 2 come back non-null.